The order-entry list adapters are hard to read and maintain. They override and call base-adapter members through short, meaningless names, so it is unclear which method registers clickable child views, which builds view holders, which binds rows (with and without payloads), which dispatches child clicks, and what supplies the context for colour lookups. These adapters should use the list library's normal, descriptive member names, with the same behaviour as today, so the code reads clearly and matches the rest of the project and the library's documentation.

The service-entry adapter subclasses the quick adapter base. It registers child click ids for cl_delete, v_date, v_sku_name and others through m(...). It builds holders in F0, where type 1 means the edit layout and anything else means the make-order layout. It binds in H and binds payloads in I, falling back to super.I when there is nothing to handle. It gets the context for the price text colour through Q(). Its y1 override hides the soft keyboard and clears focus from the count input before calling super.y1. The logic is fine, but these names say nothing about their purpose, and every reader has to work out from the base class what each one does.

The cause is not in this adapter alone. The base class exposes these members, and the other adapters in the order flow use the same forms: EditOrderAdapter, MakeOrderAdapter, OrderDetailsRoomProAdapter and MakeOrderCustomServiceAdapter use m, F0, H and I, and two of them call x1(it, adapterPosition) from click listeners. Renaming the calls in one adapter would not compile unless the base resolves the same names, so all of these adapters have to move to the descriptive API together: addChildClickViewIds, onCreateDefViewHolder, convert for both bind forms, setOnItemChildClick, and the context property. I could wrap the terse names in local helpers, but that leaves two names for every concept. Using the library's own names is simpler and matches its documentation.

There are details to get right. H and I both become convert, so the two-argument and three-argument overloads must stay distinct, and super.convert(holder, item, payloads) must resolve to the payload overload, as super.I did. setOnItemChildClick also comes in two shapes: the override here takes the holder, view and position, while the listeners in the other adapters call a two-argument form. Both need to resolve. In the holder classes, context replaces Q() inside the colour lookups. If those holders are inner classes, context should resolve to the adapter's context, but I still need to check that nothing closer in scope shadows it. ContextCompat.f and the colour resources stay as they are. The existing comments ("routed through y1" and the doc comment that mentions F0) still use the old names and need a look.

The ordering in the child-click override must not change: hide the keyboard, drop focus from the count input, and only then call the base handling. Type 1 must still choose EditViewHolder.

A test should check that behaviour stays the same. Clicking a registered child such as cl_delete still reaches the adapter's child-click listener, and only after the keyboard is hidden. A payload update with an empty list still does a full bind. The price field's enabled state and colour still follow the same conditions.